When a push notification is tapped and the start activity no longer exists, the app only opens the main page with isJpush=true. The push payload is lost, so the user never reaches the content the notification points to. The main page should get the push extras so the notification still lands on the right screen.

Right now the notification-open path in JpushUtils branches on SystemUtils.startActivityIsExist(context). If the start activity is still alive, customStartActivity(context, intent) does the type-based routing. If it is not, a fresh intentMain is built with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and only the isJpush flag, so every field of the incoming intent is dropped. That is why routing fails in exactly that case. The simplest fix is to copy the incoming intent's extras onto intentMain with putExtras(intent). That keeps the flags and the isJpush marker, and lets the main page pick the payload back up. I am not rebuilding the routing in this branch, because the activity stack it would need is what is missing.

The main page then has to read these extras when isJpush is set and route them itself. It probably needs to handle both a fresh launch and onNewIntent under CLEAR_TOP, which still needs a look. putExtras could overwrite an isJpush key if the push carried one, so that is worth checking. I also need to update the branch comment. A test should start the flow with no start activity and check that intentMain carries isJpush=true plus the original extras.